The analytics bridge no longer builds against the current versions of the atom, domain, and APM components it calls. Those components have reworked their public entry points, and the bridge still uses the old ones. The bridge needs to work with the current APIs without any change in behaviour. Syncing the atom user id, copying dynamic domains, handling the "App" business host, refreshing APM config and flushing typed reports must all work as they do today. Otherwise the domain-refresh success path, which calls into this bridge, breaks.

Today `sendAtomParams` reads the user id through `AtomManager.getInstance().getModel().getUserId()` and asks `KsAtomManager` to refresh when it equals "0". `syncDomains` checks `BrilaDor.isAvailable()` and `DomainFlags.initialized`, then reads the impl through `BrilaDor.implRef`. It copies its domains into a mutable map, falling back to Kotlin's `EmptyMap.INSTANCE` through an unchecked double cast. It then processes the "App" host. Every one of these calls is aimed at an older surface of those components. The old cast and the explicit `(Executor)` cast on `IKApm.executor.getValue()` also point to a reliance on Kotlin internals that I would rather not keep.

I plan to switch each call site to the current equivalents rather than add adapters. The user id now comes from `AtomManager.instance.model.getUid()`. The availability check becomes `BrilaDor.hasDomains()` and the impl is read from `BrilaDor.impl`. The change hook becomes `DomainManager.updateHosts()`. Error printing goes through `ApmLogPrinterManager.INSTANCE.printLog(IKApm.logger, …)`. The business host is set on `IKApm.state.businessHost`. The config refresh is `requestConfigAndCheckState(false)`, and the flush task `TypedReportFlushTask.instance` is handed to `getIoExecutor()`. I expect each of these to be a straight rename with the same semantics, but I still need to check each one against its component. The null-domains fallback becomes `Collections.emptyMap()`. That is equivalent because `toMutableMap` copies it anyway, and it removes the `EmptyMap` import. With the executor typed, the `Executor` import goes too.

The control flow must stay exactly the same. A null impl still gives an empty mutable map. A missing "App" key skips the whole block. The change hook fires only when the new value differs from the previous one. An invalid host is still logged, and the host is still stored, even when blank. Config is still refreshed and the flush is still queued for any non-null value. The caller side is already moving with this: `GamesActivityRefreshListener` calls `syncDomains` from `onRefreshSuccess`, so the two must compile together.

A test should pin down several cases. With no impl, `syncDomains` must not throw and must not touch APM. If "App" differs from the stored value, `updateHosts` is triggered once; if it is unchanged, it is not. For an invalid host, the error is printed, and `businessHost` is still set and the flush still scheduled. A user id of "0" must trigger a refresh.